The Robolectric test suite has several copies of the same two helpers. One hosts a fragment in a bare FragmentActivity. The other drags a QMUIPullLayout list past its end and lets go. HomeTabTest keeps its own private pull-up routine, TaiScreens has another copy, and the screenshot launcher has its own fragment-hosting method. These copies can drift apart, and then tests would simulate the gesture or set up the host differently without anyone noticing. I want a single shared version of each, in the common screen utilities, used by every test that needs it.

Today HomeTabTest has a private pullUp(CopywritersActivity) that looks up the pull_layout and recycler_copywriters views. It scrolls the RecyclerView to its last item and settles. Then it drives the QMUIPullLayout's nested-scroll callbacks directly: start, accept, twenty onNestedScroll calls of 30 pixels each, then stop. After that it settles ten times so the load-more action can finish. TaiScreens has a line-for-line copy of this routine that takes the pull layout and the RecyclerView as parameters. TaiScreens also has host(Fragment), and the screenshot launcher has a private hostFragment with the same purpose. Every copy has to be edited by hand whenever the gesture or the host setup changes.

The generic form already exists in TaiScreens, taking the QMUIPullLayout and the RecyclerView. So I will move that version and host into Screens, make both public, and have them call Screens' own settle. TaiScreens stays for its remaining helpers, such as open and the permission grant, but it loses these two and their now-unused imports: ViewCompat, Fragment, FragmentActivity, FrameLayout, QMUIPullLayout, Robolectric and ActivityController. HomeTabTest will call Screens.pullUp with the two views it finds in the activity. That lets it drop its private method and its ViewCompat and QMUIPullLayout imports.

The call sites in CopywritersTypeTest, ChoicestTest, ShareCardTest, CopywritersSearchTest and the launcher move to the Screens methods. The launcher's private copy goes, along with its FrameLayout, FragmentActivity and ActivityController imports. Other files may still use the old names, so I need to check the rest of the suite. This is behaviour-preserving: the existing tests should pass unchanged. HomeTabTest still asserts that pulling up twice does not change the full "伤感" list. CopywritersTypeTest still expects the second page to grow the list from 10 items to 20.